The inbox menu code that fills a page with mail entries casts the inventory's holder to the menu holder type over and over: once per mail inside the loop, and again afterwards to get the same holder for the buttons. This is a small cleanup. The page should look and behave exactly as before, and the code should obtain the holder once and reuse it.

Inside the scheduled callback that builds the inbox, createMenu returns an inventory. The loop over the current page's mails casts inventory.getHolder() to MailMenuHolder each time it records a mail id in mailIds. After the loop, the code casts the holder a second time into a local named holder, which the button setup then uses. The per-mail cast repeats work, and having two ways of reaching the same object makes the loop harder to read.

I plan to move the holder local so it is declared right after createMenu and use it both in the loop and afterwards. Only the declaration moves; page sizing (45 per page, start = page * 45), the item lore, and the arrow and clear buttons keep the same logic. Because getHolder() on the same inventory probably returns the same instance, the behaviour should stay the same. If the holder were not a MailMenuHolder, the cast would now fail before any items are placed instead of during the first mail, which seems acceptable. A test should confirm that mailIds still lists the page's mail ids in display order.